Duplicating a diagram that contains a domain with a named check constraint does not work properly. The copy is given the same check constraint name as the original, and check names must be unique. The copied domain should keep its check rule under a distinct name, numbered the same way as the copy's own name, so that duplicating a selection goes through.

In pasteDomain the copy's name is the old name plus ProgramConstants.classNumber, incremented on the spot. The check constraint name, though, is copied verbatim from oldDomain. Because check names are unique, that collides. The object manager probably rejects it with AlreadyDefinedException or DefinitionException, which stops the rest of a "Duplizieren" run. I'll read classNumber once into a local and use that number for both the name and the check name. That keeps them visibly paired, and a second increment would drift apart. If the check name is empty (Utils.isStringEmpty), I pass it through unchanged so that no check named only by a number appears. The type, default and check expression are still copied as before.

The test creates a domain "Betrag" with check "chk_betrag" and rule "VALUE >= 0", plus a note. It then selects all and duplicates on the EDT. It checks that the copy's check name equals "chk_betrag" plus the suffix of the copy's name after "Betrag", and that the rule is kept. The note count of 2 shows that the duplication ran past the domain.